In the rename dialog of WiStreamActivity, the final local that the click listener captures is named newFileItemButton. That name suggests a button, but it holds the file item being renamed. This misleads anyone reading or changing the rename flow. The name should say what the variable is. Behaviour must stay exactly as it is.

The rename dialog copies newFileItem into a final local so the anonymous DialogInterface.OnClickListener can capture it. Inside onClick, that local is used five times. It supplies getName() to check for an unchanged name. When isRenameRepeat reports a clash, it supplies getPath() and getName() to renameConfirmDialog. Otherwise it supplies the same two values to serverManager.renameRemoteFile. The local is called newFileItemButton, but it is a NewFileItem, not a view or button. A reader could easily think the path and name come from some UI control. I'm renaming it to itemToRename, which says what the listener acts on.

I'm keeping the final copy rather than marking the parameter itself final. That keeps the fix to one identifier and leaves the method signature and the rest of the method untouched. All five uses inside the listener need the new name, and nothing outside onClick refers to the local. The logic stays the same: the extension is still appended, the unchanged-name return is still there, and the IOException is still logged. No test is needed beyond confirming that it compiles and that renaming still works, including the overwrite-confirm path.